The main screen's item combiner no longer fits the current API: it reads the subscriber through an outdated property and treats paged user packets as untyped values. It should use the current subscriber and typed packets, so the screen builds and shows the right rows.

Right now `MainItemsCombiner` casts `t3` to `List<Any?>?`. Anything that needs packet-specific members then has to cast again or loses type checking. It also decides whether to show the candy banner from `viewModel.playNowApi.subscriber2?.playBillingType`. The subscriber is now exposed as `currentSubscriber`, so that should be the source. I'll cast `t3` to `List<UserPacket>?` and import `app.catalog.items.UserPacket`. This keeps the element type visible to the compiler and avoids scattering casts further down.

The generic cast is unchecked, because element types are erased. A wrong element would only fail where it is used, not at the cast. A null `t3` stays null as before. If `currentSubscriber` is null, the safe call makes the comparison false, so the banner is left out. The same happens when `candyBannerItems` is null, since `toItems()` then gives no row. I still need to check that the remaining uses of `pagedItems` compile with the new type. A test should cover three cases: a POINTS subscriber gets the banner row, while other billing types and a null subscriber do not. It should also check that `UserPacket` entries in `t3` pass through unchanged.